The data-layer to domain conversion of REST reply results is reached under several different method names across the data stores. The aim is one shared conversion used everywhere, so the behaviour stays consistent and future changes only need to be made in one place.

In the Kotlin dashboard store, `mapSendReminderResult` and `mapRecommendedSkillResult` each turn a `com.galvatro.model.ResponseResult` into the domain type by calling `ResponseResultMapper.toResponseResult`. Other stores reach the same kind of conversion through different names: `toDomainResponseResult`, `map` and `mapResponseResult`. I am consolidating on a single static entry point, `ResponseResultMapper.transform`, in `com.galvatro.data.mapper`. It returns null for a null input and otherwise copies `status` into a new domain `ResponseResult`. Both dashboard helpers should call that one method.

Since the old names go away, every caller has to switch at the same time or the build breaks. That includes the comment, group list, channel, channel v2 and video stream stores, plus the doc comment in `CloudChannelV2DataStore` that names the mapper. Whether the old variants copied anything beyond `status`, or handled null the same way, still needs a check. A test should cover both the null passthrough and the copying of `status`.